The search history code still reads and writes its save file through FileUtils.readFile and FileUtils.writeFile, which no longer match the file helpers the project uses. Saved searches have to keep loading at startup and persisting after edits. This file needs to build and behave as before.

Right now the load path runs on TaskExecutor. It gets the save file from getSaveFile(context), reads it with FileUtils.readFile if it exists, and parses a non-empty result into a JSONArray. The save path serialises the history to a string and calls FileUtils.writeFile(str, saveFile, false) when the file is not null. The same cleanup is happening in other repositories, where short, unclear calls like f(), m(), p(), i() and j() become the usual LiveData names. So the fix here is to move to the descriptive string helpers, readString and writeString, and keep the arguments the same, including the false flag, which is probably append-off. I'm not wrapping the I/O myself, because that would copy what FileUtils already does.

I still need to check that readString gives back the same thing readFile did for an empty or unreadable file (null or empty string), since TextUtils.isEmpty guards the JSON parse. I also need to check that writeString with false overwrites rather than appends. A test should write a history, reload it, and get the same entries back. Saving twice should leave the file holding only the latest list.